In the zoom gallery, a product video should loop when it reaches the end, and the play/pause icon should follow the real playing state. The player listener's callbacks don't match the Player.Listener callbacks, so these events probably never reach it.

Today the listener overrides methods named C and j0. Their bodies are right: state 3 records the duration, floored at 1; state 4 seeks to 0 and plays again; any other state is ignored; the boolean is copied into the Compose isPlaying state. But the names are unclear and match no Player.Listener callback, so this probably doesn't compile, or the player never calls them. I am renaming them to onPlaybackStateChanged and onIsPlayingChanged and keeping the bodies as they are. I am not adding new listener logic, because the behaviour is already correct.

The manager is also reached through obtainPlayer, while the composable calls exoPlayerManager?.getPlayer(). So the loop restart moves to getPlayer too. The same rename is needed in the seek closure, in the play/pause closure and in the dispose comment. Tests should check three things: state 4 calls seekTo(0) and then play; state 3 stores a duration of at least 1; onIsPlayingChanged with true and with false updates the state that drives the icon.